The start-up tests for the app's launch flow are fragile and incomplete. Each one waits a fixed two or three seconds after consent and hopes the splash is gone. The splash's channel check runs on its own thread, though, so timing varies. Run flags such as the first-open login marker and the share prompt marker also stay in the settings store from one test to the next, so results depend on test order. I want every test to start from a clean first run and reliably get past the splash. I also want coverage for three behaviours: the welcome page appearing only on the first run, a tap on a boot ad without a link, and the older app-share page going back home.

Right now every test that needs the home page calls StartTestSupport.startAndAgree() and then idles for a fixed Duration, two seconds in most places and three in the share-prompt test. The splash, the BootPageView, does a channel check on a thread of its own. A fixed idle therefore gives no guarantee that the site manager has moved on. Some tests may pass or fail depending on how fast that thread runs. The @Before only starts the StubServer. The @After only resets the logincontrol switch and refreshes SwitchResManager.

The second problem is state. SettingsStorage keeps its data in an object that outlives a single test, since it is a static in this sandbox. Flags like "FITST_OPEN_LOGIN", "first_save" and "first_show_share_app" survive from one test into the next. The share-prompt test sets "first_save" itself, and the show-once behaviour writes flags. A later test might then start with the welcome or share page already marked as seen. I will clear these three flags through SettingsStorage.remove both before and after each test. Clearing them in @Before alone would be enough for this class. Clearing them in @After as well keeps other test classes in the same sandbox from inheriting them. I will rename the @Before so it says it brings up a first run.

For the splash I want a poll instead of a single idle. I will check getSiteManager() in steps of 200 ms until it is non-null and no longer a BootPageView, with a cap of 40 rounds so a stuck splash fails the assertion rather than hanging. After that comes one more short idle so the next page settles. I considered idling longer, but that only widens the race and slows every test. One helper will wrap startAndAgree, and a second will take an already-built activity. The test that builds PocoCamera by hand with a launch intent and clicks the consent button itself needs that second helper. The share-prompt test keeps a one-second idle after the splash, because the share page appears a moment after home. The ad tests use bootPageWithAd, which also begins from the home page, so it should use the same helper. After it, the test deliberately reopens NavigationSite to get a BootPageView back.

The new tests are these. The first turns logincontrol on and starts twice: the first start must land on LoginWelcomeView and the second on HomeLaunchPage. This depends on the flags being cleared first, otherwise even the first start could skip the welcome page. The second sets up a boot ad with an empty click link, taps it, and asserts that the site manager is still a BootPageView, so a link-less ad must not navigate. The third covers AppSharePage through AppSharePageSite. Nothing in the app appears to open this page, so the test opens it with SiteLauncher.open using an empty param map. It then sends back-key down and up and expects HomeLaunchPage. It needs imports for AppSharePage and AppSharePageSite.

One edge case is the loop's exit condition. A null site manager counts as still starting, so the loop waits through the gap before any site is set. If the cap is reached, the helper simply returns, and the caller's instanceof assertion reports the failure clearly. In the test that starts twice, the second startAndAgree builds a new activity, and the poll runs per activity, so the timing stays the same.

No other code needs changing. Whether StartTestSupport.startAndAgree already idles briefly is worth a glance, but the poll does not depend on it.